The encrypt and decrypt methods in DesCipher each store the cipher result in a throwaway local variable before returning it. One of these locals is also misspelled ("decryto"). This adds noise and draws static-analysis warnings. Tidy both methods so they return the result directly, with no change in behaviour.

Both static methods do the same thing. They get a "DES/ECB/PKCS5Padding" Cipher, init it with secretKey in the right mode, and call doFinal on the input. The byte array goes into a local, result in encrypt and decryto in decrypt, and the next statement returns it. The locals do nothing. The misspelled name reads like a typo, and code checkers flag a variable that is assigned only to be returned.

I'll return c.doFinal(...) straight from each method. I'm leaving the transformation string, the mode constants, the key and the declared exceptions as they are. Nothing a caller can see changes: signatures, thrown exceptions and output stay the same, so no caller should need an update. The other files in this cleanup probably get the same kind of tidying and deserve a quick look. A round-trip test is enough here: decrypt(encrypt(x)) should equal x for an empty array and for a non-empty one.